In the Protein class, missing values are set to NaN by writing the literal expression 0.0 / 0.0. This happens for a residue's exposure fields with no environment info and for distances when a CA atom is missing. The intent is obscure and draws compiler or lint warnings. The NaN sentinel should be expressed in a clear, idiomatic form, with no change in behaviour.

Right now, when a residue has no environment info, `tmpres.pctExposed` and `tmpres.exposedArea` are set to `0.0 / 0.0`. The two distance loops do the same with `d` when `atomSearch( "CA" )` returns null for either monomer. In the second loop that happens after a fallback from another atom to CA. Floating-point division of zero by zero yields NaN, so the value is correct. But it reads like an accidental divide-by-zero, and tools often flag it.

I'll use the `Double.NaN` constant in all four places. It produces the same NaN, so downstream checks built on `Double.isNaN` or on NaN propagating through arithmetic behave as before. It also says plainly that this is a "no data" marker. I'm not switching to a boxed null or a separate flag, because callers probably rely on the primitive double and NaN semantics, and that would widen the change. The `env = 0` assignment and the `Atom.distance` branch stay as they are. A test should assert that a residue lacking environment info, and a pair missing a CA atom, still yield values for which `Double.isNaN` is true.